The emoji grid adapter refers to its layout, its fixed first-cell drawable and its padding dimension by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The adapter should refer to these resources by name so it stays correct across rebuilds and is readable.

In getView, EmojiAdapter inflates its cell layout with a hard-coded integer. When position 0 is the fixed cell, it sets that cell's icon from another literal. Every other cell reads its padding from a third literal dimension ID. These values are baked-in copies of generated R constants. Any change to the resource set can renumber them, and then the adapter inflates or draws the wrong thing with no compile error. The view lookups in the same method already use R.id names, so the literals are the odd ones out.

I'm replacing each literal with its named constant: R.layout.layout_editmyexpression, R.drawable.chat_upload_photo_icon and R.dimen.emoji_grid_item_padding. I'm not adding lookups by name at runtime through getIdentifier. That costs performance and gives up compile-time checking. The sibling classes EmojiPagerAdapter, EmojiPanelFactory and PersonTribeFragment get the same treatment, and EmojiPanelFactory needs an R import. A quick check is that position 0 still shows the upload icon with zero padding, and that other cells get the named padding.